The About screen tests are too thin. The existing test for sending a selected inspection only checks that some dialog appears at the end. It never confirms which inspection's backup was sent or what the closing dialog says. Several About buttons have no coverage at all: sending without an inspection selected, backing up the local database, and synchronizing. These are the tools field users rely on to recover and sync data, so I want tests that pin down what each one actually does, both on the backup server and in the local database.

The current About test opens a device photo, backs it up, and waits until the fake server has recorded two backups. After that it only checks that ShadowDialog.getLatestDialog() is not null. That passes no matter what dialog is showing, even an error. It also ignores what the second backup carried. So the "finished" part of the send-selected-inspection flow is barely tested.

For that test I plan to check the second backup's "argumentos" array. It should hold the logged-in user's LOGIN followed by "57", the inspection being sent. I will also read the title of the latest AlertDialog through ShadowAlertDialog and Shadows.shadowOf and expect "Backup Vistoria Finalizado." A generic dialog lookup cannot tell a success alert from any other dialog, so the typed alert shadow and an exact title are the better check. With that, the assertNotNull import and the android.app.Dialog import go away. I'll import Activity so the texto helper signature reads cleanly.

Next I'll add a test covering the other About buttons in one user session. First, clicking btnEnviaVistoriaSelecionada with nothing selected. The app should show a dialog whose message is "Selecione uma vistoria abaixo." and send nothing, so the server's backup list stays empty. That guards the edge case of a send firing with no inspection chosen. Second, btnBkDados. After letting time pass, I wait for the toast "Backup concluído com sucesso." Then I check that the first backup on the server has argumentos ["codigo"] and parte "database". Third, btnSincronizar. Through DAOService I'll confirm that the inspection request with server id "501" is not marked successful before the click, and is after it. That proves sync really changes local state rather than just running without errors.

The message check uses a helper named mensagemDoDialogo that this file calls but doesn't define. I need to look at whether TesteBase already provides it or whether I have to add it. The waits depend on the existing esperar and passar helpers, since backups and sync run in the background. I'm relying on the fake server fixture containing request 501 in an unsynced state. That needs confirming against the seed data.

The menu test file gets related work. I'll add a test that launches AboutActivity with no user logged in. It should open InicioActivity exactly once and finish itself. I'll also simplify its dialog-title helper to use the imported ShadowDialog and TextView. The user-less case matters because About shows the current user.